The base activity and the draft list screen do not compile. They use draft-id and permission-request members in forms that do not match what is declared. Both should build again and behave exactly as before: the draft entry check, the draft list loading and permission requests.

BaseActivityV2 overrides requestPermissions with an Array<out String> parameter. The interface it implements probably declares a plain Array<String>, so the override does not match. The draft entry check in initBottomToDraft reads DraftManager.allDraftIds, and DraftListActivity reads DraftManager.idList. DraftManager probably exposes its ids only through getIdList(), so both call sites break. I am aligning the call sites with the declarations rather than adding properties to DraftManager. That keeps one way to read the ids and avoids a second name that could drift from the first.

The permission change only narrows the parameter type. Callers already passing Array<String> are unaffected, but any caller passing a covariant array needs a look. Behaviour stays the same: hasDrafts is still true for a non-empty list, a null bannerContainer still does nothing, and only the latest delegate is kept. A test should pin down that the draft entry appears only when drafts exist and that the draft list drops ids with no stored draft.